Pressing Save in the sticker/text editor carries on to the share screen even when the image was never written. With storage unmounted, the old saved-file reference is kept, so the share screen may offer a stale image or none at all. A failed save should tell the user ("Image not saved") and stay on the editor: no "Saving Image ..." dialog and no share screen. This covers both unmounted storage and a write that fails while storage is mounted. The editor tests should cover this failure path alongside the existing happy-path save.

Today the save button's click handler calls saveBitmap on the drawing cache and then always builds the static savingDialog before the flow continues to ShareActivity. saveBitmap returns nothing. When external storage is not "mounted", it picks no new file and leaves Next_Save.savedImageFile at whatever an earlier save set. The caller cannot tell success from failure, so a failed save still reaches a share screen that reads a stale or null file. I am making saveBitmap report failure after showing a toast, and having the click handler return early on failure. That way savingDialog is never created and nothing is opened. ShareActivity is also getting null guards for savingDialog and savedImageFile, because it can be recreated after process death.

In NextSaveTest, the setup that hosts a photos folder, writes a JPEG and launches Next_Save currently sits inside the single happy-path test. I'll pull it into a private open() helper so a second test can reuse it. The new test first has to clear the statics savedImageFile and savingDialog, because they persist across tests in the same JVM. Otherwise the final null check on savingDialog could be misled by leftovers from the other test.

The test should pin down two failure modes. The first is unmounted storage, set through ShadowEnvironment; clicking Save must show "Image not saved". The second is storage that is mounted but where the write fails. The cheapest way to force that is to create a plain file at the path where the app-name folder would go, so the folder can't be made and the write fails. Saving must again show the same toast. At the end, savingDialog must still be null, which proves the share flow never started. The happy-path test keeps its existing assertions through open().